The onboarding activity no longer builds against the shared UI code it depends on. Several helpers and types it uses have been renamed or reshaped: the error-dialog and app-store helpers, the simple dialog's factory and listener, the fragment factories, the navigation events' back-stack flag, the fragment-replace parameter, and the view model's busy and loading state. The activity needs to follow those changes while working exactly as before. That means the same error dialogs per error type, the same store links, the same screens for each navigation event, and the same back-stack clearing rules.

Right now `OnboardingActivity` maps each `OnboardingViewModel.ErrorType` to a dialog. It maps each `NavigationEvent` to a fragment and sets a `shouldClear` flag for screens that start a new part of the flow. It passes `addToBackStack && !shouldClear` into `replaceFragmentInActivity`. Every one of those calls goes through APIs that have moved: `showErrorDialog(this)` and `openRailPlannerStore` come from old imports, and the fragments expose `newInstance()`. The events carry `clearBackStack`, and the view model offers `isBusy()` and `userState.loading`. None of that matches the surrounding code any more, so the file fails to compile.

The fix is to follow the new names, not to add shims. Wrapper functions with the old names would keep this file untouched, but the fragments have already moved to `create()` and `screenName`, and `CountrySelectionFragment` now takes `UserState2`. Old aliases would just become a second vocabulary that has to be kept alive. Where the new API already fits, I call it directly. `BrandSelectionFragment`, `NotificationFragment` and `SocialReLoginFragment` are built with `create()`, and `AddPassFragment` gets `viewModel.busy`. That value is still read only once, when the screen is created, as the comment says. The notification and email-login events use `clearBackstack`. The replace call uses the `addToBackStack` parameter name with the same expression, so the clearing rule itself stays the same.

For errors, the GENERAL case becomes a plain `showErrorDialog()` call. I still need to check what that resolves to once the old extension import is gone. For TECHNICAL I'd rather reuse the shared helper than keep a screen-local dialog, so it calls `showErrorDialogWithResources` with `R.string.general_dialog_error_description_technical`. After that, the activity's own `showTechnicalErrorDialog` can probably be deleted if nothing else calls it. I also need to confirm that the shared helper uses the same title and button as before.

The wrong-app dialog is now built through `SimpleDialog.newInstanceFromResources` with the same title and description resources. Its listener becomes `SimpleDialog.SimpleDialogListener`, and `onConfirmed` opens the store through `openAppStoreListing`. One thing to check is that this helper still points to the rail planner listing and not the current app. The update-required dialog's listener probably now has to implement `onDismiss`. Dismissing that dialog did nothing before, so an empty body keeps it that way, and the confirm action still calls `openCurrentAppStore`. The "INVALID-SCHEMA" tag stays, and the wrong-app dialog is still shown without a tag.

Edge cases: `LoginSelectFragment.newInstance` now accepts a nullable reason, so `event.loginReason` passes through whether or not it is set. `CountrySelectionFragment.newInstance(event.flow)` requires `event.flow` to be typed as `UserState2` now, and I need to confirm that in the event definition. The dialog listener for wrong-app is still attached after `show`, which is unchanged. In `observeViewModel` the loading observer switches to `userState.loadingState` and still passes `true`.

Tests should pin down the behaviour the rename must not change. Each `NavigationEvent` should open the expected fragment. The Started, AddPass, Cancelled and Dismissed events should clear the back stack, and the notification and email-login events should clear it only when their flag says so. Screens coming from `navigationEvents` should never be added to the back stack. Each `ErrorType` should show its dialog, with TECHNICAL using the technical description. The update dialog should be findable by "INVALID-SCHEMA", and confirming the wrong-app dialog should open the store listing.